The test suite's comments and assertion messages are full of references like "job 8", "jobs 14, 15" and "job 37". These numbers point to a work list that readers of the tests cannot see, so they explain nothing and will go stale. A failure such as "job 8: cheat on" tells the reader less than plain "cheat on" would. The references should go from GameEndTest's class comment and assertion messages, and in the same way from the other test classes. Each message and doc comment should still say plainly what behaviour is being checked, so failures stay readable on their own.

In GameEndTest, the class javadoc opens with "Jobs 8, 37 and 7", and several assertion messages carry a "job N:" prefix. These are the checks on the level-select cheat, Continue opening level select, the UP wrap to row 33, the * key switching labels, the chosen stage loading, the ending's script running out into the main menu, and Continue loading the saved stage. The text after each prefix already says what is expected, so the numbers add no meaning. Someone without the numbered list would find them confusing. I could map the numbers to a legend file instead, but that keeps an outside list alive. It is simpler to drop the tags.

The change is text only. Every assertion keeps its condition, expected value, timeout and state number: state 50, state 9, stage 33, state 2, stage 11, state 8 and so on. I keep each wording and only strip the prefix. The class comment keeps its description of the flow: level select to the ending stage, its lines, the main menu, then Continue. Messages that never had a prefix, such as "the version line last" or "the save still points at a stage", stay as they are. Where a prefix gave a little context, I make sure the remaining sentence still reads on its own.

The same cleanup goes through NewGameTest, HeroTest, Stage1ObjectsTest and MenuTest. A few of their doc comments need rewording rather than simple deletion. "Job 9 in game" becomes "Sound in game", and the hostage comment now spells out the count objective. Other test files probably still carry such tags, so I will search the tests for "job" to catch the rest. No new test is needed, because behaviour does not change. The existing tests should simply pass as before.